The column screen learns that its tabs were re-sorted through the video player's global manager. ColumnActivity registers itself as a player callback, and the sort dialog reports its outcome through that singleton. The column page therefore depends on the player module for something that has nothing to do with playback, and any registered callback can receive the event. The sort outcome should go straight from the sort dialog to the screen that opened it. It should only be delivered while that screen is alive. Retabbing after a save should behave exactly as it does now.

Right now ColumnActivity implements PlayerManager.Callback and observes its own lifecycle. On ON_CREATE it calls PlayerManager.getInstance().register(this), and on ON_DESTROY it unregisters. DialogColumnSort reports each outcome with PlayerManager.getInstance().onColumnSorted(changed, parentNodeId, clickNode). There are two cases. If the starting sequence is blank or unchanged, it sends false and dismisses. Otherwise it awaits the save job, then sends true and dismisses. The activity receives this in its `override fun apply(changed, nodeId, body)`. That method only acts once tabs exist and when nodeId equals parentNode?.nodeId. The dialog and the activity talk to each other only through a process-wide player singleton. That is the coupling I want to remove.

The dialog is a fragment shown by the activity, so the fragment result API fits. The dialog writes a bundle under a key it owns. The activity listens for that key on supportFragmentManager, using itself as the lifecycle owner. I keep the ON_CREATE and ON_DESTROY hooks that already exist, but they now set and clear the result listener instead of registering with PlayerManager. I considered two alternatives: casting requireActivity() to an interface, or a bespoke listener passed to the dialog. Both still hold a direct reference across a possible recreation. The result API lets the fragment manager handle delivery and keeps the activity out of the player module entirely. The dialog calls parentFragmentManager.setFragmentResult. I still need to check that the dialog is always shown on the activity's supportFragmentManager and not on a child fragment's manager. If it is shown on a child manager, the result would never reach the listener.

The bundle carries "changed", "parent_node_id" and "click_node". On the receiving side, parent_node_id goes through orEmpty(), so a missing id simply fails the parentNode comparison. click_node can legitimately be null, because the sort-only path sends null. I read it back with BundleHelper.getValue(result, "click_node", NodeBody::class.java). That only works if NodeBody is Parcelable or Serializable for bundleOf, and I need to confirm which. Both sides must use identical key strings. apply stops being an override but otherwise keeps its logic, including the guards on tabCount and nodeId. The class comment changes to describe listening for DialogColumnSort results instead of PlayerManager registration.

Removing the PlayerManager import and supertype is part of this. The activity also has to follow the current shapes of the things it touches. The ColumnPager2Adapter constructor now takes fragmentManager and listener. ColumnLogger exposes inColumn as a property and getPageKey() as a method, and isHideNode() is a function. Several view ids in the binding have new names: toolbarLayout, leftCloseImgv, leftTitlelayout, leftTitleTxtv, headerTitleTxtv, appBarArrowImgv, appBarSearchImgv, channelMoreImgv, newFloatView and linearLayout. The sponsor lookup uses loadAdvertising(node.sponsorAdUrl) in place of AdvertiseFetcher.fetch with "CHANNEL_PART". bannerOrderView now takes ContentConverter.toNodeObject(channelBody) through setOrderState and setPageType(13). columnUpdateView binds that node object too, and on an initial no-update report it is refreshed with refresh(nodeId, false) instead of reset.

The remapping has to stay one-to-one. The collapse animation must still fade and scale the same three views. The sponsor icon must still hang off the subtitle view's text and visibility. The close handler must still finish the activity.

A test should open the sort dialog over the activity and check three things. Confirming an unchanged order calls apply with false. A saved new order calls apply with true, the parent node id, and the clicked node or null. After the activity is destroyed, the listener is cleared and a late setFragmentResult does not trigger apply.